The sound screen, the LED editor (Faca) and the home screen each carry their own full copy of the same form machinery: the run() wrapper, $define, event dispatch, the form and global-variable environments and queues, and small helpers for globals, components, properties and method calls. Any fix to that logic has to be made three times, and the copies can drift apart. I want sound to hold only what is its own, such as symbols, components, procedures and event handlers, and to share the common form behaviour with the other screens. The screen must behave exactly as it does today.

Today `sound` extends `Form` and implements `Runnable` itself. Its `run(CallContext)` loads the youngandroid runtime module, sets `$Stdebug$Mnform$St`, makes the form and global-var environments named from `SYM_SOUND`, and empties the four queues. It then declares globals, components and events through private `global`, `component` and `event` helpers. Further down sit the static helpers `get`, `set`, `list`, `call`, `method`, `property` and `sym`, and the whole Form plumbing: `run()`, the environment accessors, the `addTo*` queue methods, `sendError`, `processException`, `dispatchEvent`, `lookupHandler`, and a `$define` that registers events, creates globals (adding `*the-null-value*` from `selectors[15]`), forces the do-after-creation thunks, builds the components by reflection, runs their init thunks and calls `callInitialize`. Faca and the home screen repeat this almost line for line, and only the selector table, the form symbol and the null-value selector differ.

So I am moving it into an abstract base, `YailForm extends Form implements Runnable`, which takes those three values in its constructor. `sound` calls `super(selectors, SYM_SOUND, 15)`, and the first lines of its `run` become `begin()`. Its own fields shrink to the static `sound`, the static tables and the component fields, and I leave a comment that `$define` fills those by name. I considered an interface with default methods, or a static utility class fed the form. But `$define` and `dispatchEvent` override `Form` methods, and the reflective `SlotSet`/`SlotGet` on component names need a real instance, so a shared superclass fits best. The base has to keep the public Kawa-style field names, because the runtime reaches them by name. Screen1 keeps its own copy for now.

Two bits of logic repeat across screens, so they go into the base as well. `lambda6` splits the TinyDB "tradu_sound" value on "|" and, only when there are exactly four parts, sets the four trimmed texts. That becomes `textos(key, listSymbol, four symbols)`, and the size-4 guard must hold, so any other count leaves the defaults. `File1$GotText` splits the file into trimmed, non-empty lines, and that becomes `linhas(...)`. Before, the code ran `runtime.text` on the sanitized data, and the helper has to keep that conversion.

Some leftovers go once their callers are gone. `SYM_THE_NULL_VALUE` now lives in the base, and `TYPES_TEXT_TEXT` is no longer used anywhere. `nullValue()` only served `lambda2`, which can return null directly. The unused imports go too. I also tidy the blank lines in the lambda block.

There is one edge I have to check. The old `$define` assigned the static `sound = this` and bound `SYM_SOUND` in the form environment. A base class cannot write a subclass's static field, so I need to make sure that assignment still happens, and that nothing reads `sound.sound` before `$define` runs. Error handling must not change either: a `YailRuntimeError` goes to `processException` and anything else is rethrown unchecked. Registration order matters as well, since the queues are consed and all but the events queue are reversed. Faca and the home screen get the same treatment in this change, each with its own null-value selector.

Tests should check that the sound screen still builds every component with its design properties, and that pad and button events reach their handlers. Text loading should be covered with four "|"-separated parts and with three and five parts, where the defaults stay. A GotText input with blank and whitespace-only lines should come out with those lines dropped and the rest trimmed. The REPL path of `global`, `event` and `component` should still apply at once rather than queue.